When captions are styled from the system caption settings, stale appearance can carry over. The window and background paints keep whatever colors they had, and an edge type other than drop shadow leaves the previous shadow on the text. Captions should show only what the user's system style asks for, with no leftover window, background or edge styling.

Right now initializeWithCaptioningManager in CCDLayout styles only the text view when a CaptioningManager is available. mWindowPaint and mBgPaint are never touched on this path, so any color set earlier, for example from a caption track's own style, still gets drawn behind the user's chosen look. The edge handling has the same gap. Only EDGE_TYPE_DROP_SHADOW is mapped, through setShadowStyle, and every other edge type leaves the earlier shadow in place. So a user who picks no edge, or an edge type we don't support, can still see a drop shadow.

I'll set both paints to Color.TRANSPARENT as soon as the manager is non-null, before the user style is checked, so they are cleared even when getUserStyle returns null. I'll add an else branch that calls setNoStyle for any edge type other than drop shadow. I'm choosing clearing over mapping more edge types because the text view probably only offers shadow or no style; that needs a quick check. TextTrackView has the same method and needs the identical fix. A test should confirm the paints end up transparent with and without a user style, and that a non-drop-shadow edge type removes a shadow that was set earlier.